The payment test for the order confirmation page checks the amounts, the subsidy row and its order relative to the payment choices. It does not check that the text in textView45 is actually visible rather than covered by the bottom pay bar (mPayBottomView). A layout regression that hides it would pass unnoticed. The test should fail whenever that text is not on screen above the bar.

Right now payingPlacesTheOrderWhichStaysUnpaid opens the page after adding three of item "103"/"s31" and an address. It checks the address text, checks that the "平台补贴" / "¥15.00" row sits above recycle_paytype, and checks the total in textView31 before tapping textView32. Nothing covers textView45 or how it relates to mPayBottomView, the bar fixed at the bottom. I want one assertion after the subsidy check: textView45 is shown and lies above mPayBottomView. I will use the existing shown and above helpers, which the base Screens class probably provides, rather than reading layout params. What counts is where the view ends up on screen, not how the XML declares it.

A position check is only meaningful if the views are really measured and laid out. Under Robolectric's legacy graphics, sizes and positions can come out as zero, so "above" could pass or fail by accident. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test rather than on the whole class, so the other tests keep running as they do now. I still need to confirm that above compares the real on-screen bounds and that shown looks at the view's visibility. If either falls short, the new assertion would pass even when textView45 is hidden behind the bar.